ColoringView, along with other parts of the coloring layout, is being moved onto the shared svg module. It still imports the old listener interface and uses old data-class member names, so it no longer matches the module's types. Bring it in line with the module's listener interface, picture size types and block property naming, so it builds against them and behaves as before.

ColoringView still imports IManagerListener from the old callback package. It converts mMatrixInfo.mPicWidth and mPicHeight to Float before passing them to mContentInfo.initColorData. After composing a block's bitmap it marks the block painted by setting svgBlock.coloring. All three reflect the old types. The shared module has its own IManagerListener, and FillColorView already reads blockInfo.isColoring, so the block flag is probably exposed as isColoring now. I switch the import to the module's appinterface IManagerListener, pass the width and height straight through, and set isColoring.

Dropping toFloat assumes initColorData now takes whatever mPicWidth and mPicHeight already are. FillColorView hands the same values to Bitmap.createBitmap, so they are probably Int, but I still need to check initColorData's parameter types. If it does any division it should not switch to integer math. EventManager moves to the new listener at the same time, and other users of the old interface need a look too. A test should check that a tapped block ends up with isColoring true and that the number positions computed after initColorData do not change.